In the canned replies list, message items look inconsistent: heading text size can differ between rows, and on the conversation window, messages with leading or trailing whitespace show that padding. Message replies should always show at a consistent size and with whitespace trimmed, so the list reads cleanly.

In the adapter's bind path for CannedReply.Message, the heading text size is never set explicitly for message rows. Because view holders are recycled, a row can probably inherit whatever size another item type left on primaryItemHeadingText. I'll set the size on every message bind, as 16 dip through a FontTextView cast, so recycled rows stay consistent. On the conversation window, the highlight builds its SpannableStringBuilder from the untrimmed replyMessage, but the match index comes from a lowercased, trimmed copy. With leading whitespace the highlight lands at the wrong position.

I'll build the spannable from replyMessage.trim() so the indices line up. I'll also assign the trimmed text to the heading before the highlight block, so the row shows clean text even when searchKey is null or has no match. The cast assumes the binding's view really is a FontTextView; that needs a look in the layout. A test should check the highlight position for a message with leading spaces, check the text size on rebinding, and check the displayed text when there is no search key.